When several course packs download at once, the final "course downloaded" handling sometimes never happens, or happens twice. Each pack's unzip and processing runs on its own background thread, and a failed download reports from the download callback. Both paths write to the shared per-pack status map and then check whether every pack has finished, with nothing coordinating them. A processing failure other than an IOException also kills the thread before the pack is recorded at all. Every pack should settle exactly once, and the completion check should run reliably.

Right now each successful download starts a new Thread that unzips the pack and calls LibraryDownloadProcessor.processLibraryFiles. It then writes true or false into processingStatus and calls checkStatus. The failure callback does the same put-then-check on whatever thread delivers it. processingStatus is shared across all packs, and nothing guards the put or the check. Two threads can interleave, so both may see the map as complete, or neither sees the other's entry. Also, only IOException is caught. A RuntimeException from unzip or processing ends the thread with no entry for that pack, so completion is never reached. And Log.e gets e.getMessage() directly, which can be null.

I'll have the thread compute a local processed flag inside the try and catch IOException together with RuntimeException. I'll log String.valueOf(e.getMessage()) so a null message can't trip the logger. After that, the put and the checkStatus call run inside synchronized (processingStatus), and the failure path gets the same block. Locking on the map itself, not swapping in a concurrent map, matters because the put and the completeness check have to be one atomic step. A thread-safe map alone would not stop two threads from both seeing "all done". I keep the slow unzip outside the lock so packs still process in parallel. I still need to check whether checkStatus does heavy work while holding the lock, and whether anything else touches processingStatus without it.

A test should finish several packs at the same moment, mixing successes and failures, and assert that the completion handling fires exactly once. A second test should make processing throw a RuntimeException and assert that the pack is recorded as false and completion is still reached.